When an action or remind listener registers or unregisters a listener from inside its own callback, dispatch can fail or skip listeners because the collection is being iterated at the same time. Listeners should be free to change registrations during a callback, and the current round of delivery should still complete reliably.

In FrontierMessageManager, Action and Remind messages are dispatched by looking up the listener collection in actionListeners or remindListeners, keyed by the message's type, and iterating it directly with forEach. A listener that removes itself after handling a one-shot event, or that adds another listener, changes that same collection while it is being iterated. With a standard mutable list this probably throws ConcurrentModificationException, and a plain index walk would skip or repeat entries. I'll take a snapshot with toList() before iterating, so each dispatch walks a fixed copy. I'm not switching the maps to CopyOnWriteArrayList, because that would mean changing how they are declared and how add and remove work elsewhere, while this fix stays at the two dispatch points.

The snapshot does change one thing. A listener removed during a callback still gets the current message if it was already in the copy, and a listener added during dispatch does not get the message until the next one. The null-key case does not change: with no actionInfo or remindInfo, nothing is found and nothing is called. I still need to check whether add and remove can run on a different thread from dispatch, because taking the snapshot does not make that safe. A test should register a listener that unregisters itself in onAction, deliver an Action message, and check that there is no exception and that the other listeners are still called. A matching test should cover onRemind.